The shared adapter item click listener still has a path that sends classId 0 clicks to MainAdapter. We want it to serve only the recording list, so that every click it handles, whatever its classId, goes to the recording item handler.

Right now AdapterItemClickListener.onClick switches on $r8$classId. Case 0 casts the adapter to MainAdapter and calls MainAdapter.onItemClick. Every other value casts to RecordingListAdapter and calls onRecordingItemClick. The constructor's doc comment describes that split. I want to drop the MainAdapter branch so the default path handles every classId, and reword the comment to say every classId needs a RecordingListAdapter. A mismatch is still not checked at construction and only fails with ClassCastException on click.

I considered removing the classId parameter altogether. That would change the constructor signature for every caller, so I'm keeping the field and the switch with just the default branch. The risk is any caller that still builds this listener with a MainAdapter and classId 0. From now on that would throw when clicked, so every construction site needs a look, and MainAdapter probably needs its own click handling. A test should pin down that classId 0, and any other value, given a RecordingListAdapter, reaches onRecordingItemClick with the same position and view.